When the family info screen reloads a saved state, the user's stored marriage status is not restored correctly. It is looked up in the wrong option list, and its label ends up in the children-count input instead of the family status field. The saved status should show in its own field and be preselected when the sheet reopens.

Right now `FamilyInfoObserver.onChanged` casts the value to `PersonalInfoState` and searches `value.options` for the entry whose id equals `userInformation?.marridgeId`. It turns that entry into the fragment's `adapter` with `toPair`, then writes `adapter?.label` into `childrenCountInput`. The click listener and `PersonalInfoFamilyStatusHandler` work differently. They build sheet items from `marriageStatus` with `toItem`, match the current choice by `adapter`'s id, and show the label in `tvFamilyStatus`. So the restored selection comes from a different list, probably has a different shape, and lands in the wrong view.

I'll search `marriageStatus`, build the adapter with `toItem(marridgeId)`, and set the text on `binding.tvFamilyStatus`, which the binding now exposes as an alias for `nameInput`. This keeps all three places consistent. If `marriageStatus` is null or has no match, the adapter becomes null and the status field gets null text. The 788-based visibility logic below that is not touched here. Tests should check two cases: a matching id sets `adapter` and the status label and leaves the children input alone, and a missing match clears both.